The activity-image screen hard-codes its magic numbers. "Last page" means fewer than 10 images, and toasts pass a bare 0 for duration. If the loader's page size changes, the end-of-list check silently goes wrong. The code should express these values by meaning, with the same behavior today.

Right now ActivityImagesLoadedRunnable adds the loaded images to the adapter. If images.size() is below a literal 10, it treats the page as the last one, calls finishLoading and shows the "no more images" toast with a duration of 0. LoadFailedRunnable passes 0 the same way. The 10 only means something because it has to match how many images the load task requests per page. Nothing ties the two together, so a change to the request size would quietly break end-of-list detection. I'll compare against a page-size constant owned by ActivityImageLoadTask, so the check and the request share one source. I need to confirm that the request itself uses that same constant.

For the toasts I'll pass Toast.LENGTH_SHORT, whose value is 0, so the duration doesn't change. The strict "fewer than" comparison stays as it is: a full page still doesn't end loading. The comment mentioning 10 stays true only while the constant is 10. A test should pin down that a page one short of the page size finishes loading and shows the toast, and that a full page does neither.